Across the fragments and activity, the Koin injection parameters are built through unclearly named helpers: jx0.e in some places, LazyKt.parametersOf or Extensions.parametersOf in others. Readers cannot see what is being passed to Koin. Every site should use Koin's own parametersOf directly, with injection behaviour left unchanged.

In DeviceLockedFragment the ActivityParameters lambda hands the hosting activity to Koin through jx0.e(requireActivity()). The meaning of jx0.e is unclear from its name. Its call sites suggest it builds a DefinitionParameters from its arguments. BanFragment, IntroFragment, UserPicsFragment and WebFragment use the same helper, while the splash OwnerProvider and MainActivity's ScopeFactory go through LazyKt.parametersOf. I will replace each of these with Koin's DefinitionParametersKt.parametersOf and add the matching import. I am not adding a new wrapper of our own, because that would bring back the same indirection. The requireActivity call stays inside invoke(), so it is still only evaluated while the fragment is attached.

Other places need the same cleanup. WebFragment and MicFragment should get their lifecycle scope from LifecycleOwnerExtKt.getCurrentScope, typed as Koin's Scope. Any import that is no longer used should be removed, as in UserPicsFragment. I still need to check whether jx0 has other users before deleting anything. A test should confirm that each lazy resolves with the same owner object (fragment or activity) as before.